The lucky-draw wheel misbehaves when the draw does not succeed. If the server response reports failure or cannot be handled, the pointer never gets told where to stop and the user gets no message. Tapping draw while logged out can crash the app. A failed draw should end cleanly and tell the user to retry.

In the draw click handler, `needCoins` is compared against `coins + ZalvoTiaApplication.currentUser.getTokencoin()`. If `currentUser` is null, that throws. I'll return early when there is no user, before the balance check and before `DialogHelper.showPayGuide` or any request is made. In the response callback, only the success branch calls `drawView.setStopPlace` and sets a finish listener. When the success check fails, or parsing throws and lands in the catch (which only prints the stack trace), the pointer's stop position and finish callback are never set. The wheel is left unresolved, and the user is never told anything.

For both the non-success branch and the catch, I'll call `setStopPlace(1)` and attach a `PointerFinishListener`. Its `onFinished` shows a toast via `CommonUtils.showCustomToast` saying the spin failed because too many people are spinning, and to retry. Toasting only after the pointer stops keeps the order the success path uses. I'm assuming stop place 1 is a non-prize slot, but I still need to check that. A test should cover three cases: a failure response, a malformed response, and a null user. The first two should stop the wheel and toast. The null-user case should do nothing.